Tapping the category/memory toggle in the favorites screen before the memories have loaded crashes the app. Also, the date and memory-count labels get hidden in cases where they should stay visible; they should only be hidden in month mode.

In `toggleCategoryView`, nothing checks whether `memoriesList` has been assigned before the code uses it. Later in the function it is indexed with `layoutManager.findFirstVisibleItemPosition()` and its size is read. The `::memoriesList.isInitialized` check fits a lateinit property, so a tap that lands before the data arrives probably throws. I'll return early at the top of the function when the list isn't initialized. Because this happens before the title check, the item keeps its category title, and a later tap still switches it. Making the property nullable would also work, but it would touch every use. The early guard is smaller.

In the scroll-update code, the `else` branch hides `tvDate` and `tvMemoryCount` whenever the preceding condition fails. That is too broad. I'll hide them only when `isMonthFlag()` is true and leave them alone otherwise. What that flag means exactly still needs a check against where it is set.

Tests should cover three things. A tap before loading must not crash and must leave the title unchanged. A second tap after loading must still toggle. Outside month mode, the labels must not be hidden by this path.